The cat task dialog still imports `AppConfig` from the old app package and its count formatter and repertory-update event from the `view.collecttiger` package. Those symbols have moved, so the dialog no longer compiles against the current modules. It needs to build again with its behaviour unchanged.

This dialog uses `AppConfig` from `com.ixvavel.sixninexiu`, and `CatCountFormatter` and `CatRepertoryUpdateEvent` from `view.collecttiger`. The cat code is being reorganised. The app-context holder is now `app.core.AppGlobals`, the formatter sits under `com.ixvavel.sixninexiu.cat`, and the refresh event is now `CatRefreshEvent` in that same package. The sibling cat dialogs are being repointed the same way. I'll use import aliases (`AppGlobals as AppConfig`, `CatRefreshEvent as CatRepertoryUpdateEvent`) so the body of this file stays as it is.

The alias only fixes names, not members. Elsewhere, `AppConfig.context` becomes `appContext`. I still need to check whether this file reads `context` or any other `AppConfig` member, and rename those calls if it does. Posting and subscribing must both use the relocated event class, or repertory refreshes will silently stop arriving. A compile check is the main gate. After that, a test should confirm that finishing a task still posts the event the repertory dialog listens for.